The popup manager is a process-wide singleton, and it keeps a strong reference to every filter popup it has ever been handed, keyed by tag. Even after a popup is dismissed or its page is closed, the manager still holds it, and through it the page it belongs to, so pages leak. It should still keep one popup open at a time, but it should stop holding popups, and the pages behind them, once they are closed.

Today `PopupManager` holds a static `INSTANCE` with a `HashMap<String, FilterPopup>`. `show` puts each popup under its tag and never removes it. `dismiss` closes the current popup and clears `currentTag` but leaves the map as it is. So each popup lives as long as the process, and so does whatever it refers to, which is probably its host activity or fragment. Removing the entry on dismiss would help, but a popup that is closed some other way, such as a tap outside or a page being torn down, would still stay in the map. So I will hold each popup through a `WeakReference` and add a small `current()` helper that resolves `currentTag` and returns null once the referent has been collected. A shown popup stays reachable through its view in the window, so a weak reference is enough while it is open.

There is only ever one current popup, so `show` clears the map before it stores the new reference. The same-tag toggle path also clears the map along with `currentTag`, and so does `dismiss`. That way no stale entries pile up across tags. A collected referent simply reads as no popup, and both `show` and `dismiss` already handle null. A test should check three things: a second `show` with the same tag while the first is showing closes it and leaves nothing current; `dismiss` empties the manager; and a popup that is no longer referenced elsewhere can be collected.